ViewBoundsProvider still builds against the androidx Compose runtime: its colour state field and constructor take androidx `MutableState`, and `create` drives androidx `Composer` APIs and `SnapshotStateKt.rememberUpdatedState`. The rest of the package is moving onto the project's own runtime layer, so this class has to follow. It should compile against the in-package composer and state types, with callers passing the package's `MutableValue` for the colour state. Its behaviour must not change: the same colour fallback, the same caching of the edit-mode and ViewGroup-backed instances, and the same effect launch.

Today `create` opens a replaceable group and reads `ContentDefaults` from `LocalContentDefaults`. It resolves the colour, falling back to `contentDefaults.defaultColor` when the stored value is `Colors.UNSPECIFIED`. It wraps the colour and the default style in `rememberUpdatedState`, then walks up from the local view to the nearest `ViewGroup`. From there it takes one of two paths. In edit mode it remembers an `EditModeInstance` keyed on `lazyProvider` and `this`. Otherwise it remembers a `ViewGroupInstance` keyed on `lazyProvider`, `this` and the `viewGroup`. Each path launches a `ProviderEffect` and returns. The cache check compares the slot value against `Composer.Companion.getEmpty()`.

The reason for the work is that neighbouring classes no longer use androidx runtime types. `ItemListRenderer`, for example, now takes `ComposerImpl`, compares against `ComposerDefaults.EMPTY` and closes groups with `endGroup(false)`. This class still imports `SnapshotStateKt`, `State`, `MutableState` and androidx `Composer`. Once those imports go, `Composer` here should resolve to the package's own type. The composer exposes short method names whose naming is unclear, so I have to map each call carefully:
- `Q` starts a group.
- `k` reads a composition local.
- `r(false)` ends a group.
- `f` is the change check.
- `H` reads the remembered slot.
- `c0` writes it.

The field type becomes `MutableValue` and the local read type becomes `ObservableState`.

I am keeping a direct one-for-one mapping rather than adding an adapter over the old API. That leaves every group key (988743187, -1524341038, 331259447, -1737891121, 1643267293, 511388516, 1618982084) and every start/end pairing exactly where it is now. The slot layout therefore stays what the rest of the composition expects. The risk is group balance. The edit-mode branch closes its remember group, then two more groups, then one more after the effect, before it returns early. The normal path closes its own set. I need to count that each `Q` still pairs with an `r(false)` on both paths, exactly as each start pairs with an end today.

Several mappings need a check rather than an assumption:
- `rememberUpdatedState` refreshes its state on every composition. I need to confirm that `MutableStateKt.stateOf(value, composer)` has the same meaning and is not just a remember-once holder. Otherwise a colour or style change would not reach an instance that is already cached.
- The sentinel becomes `ComposerSentinel.EMPTY`, typed as `ConnectionHelper`. The check is an identity comparison, so it has to be the very object the composer returns from `H` for an empty slot. That package sentinel may or may not be the same object as the `ComposerDefaults.EMPTY` used elsewhere, which still needs a look.
- `AndroidCompositionLocals_androidKt.f` stays an androidx ui import. I need to make sure `k` accepts that local.

Callers that construct `ViewBoundsProvider` must now pass a `MutableValue`, so every construction site needs a look. The `EditModeInstance` and `ViewGroupInstance` constructors receive `colorValue` and `styleValue` as `MutableValue` now, so their parameter types probably need to match. `EffectsKt.launchEffect` and `ProviderEffect` are unchanged in use here, but I should confirm they take the in-package composer.

A test should pin down four things:
- An UNSPECIFIED colour falls back to the `ContentDefaults` default, and a specified colour is used as is.
- In edit mode, recomposing with the same `lazyProvider` and provider returns the same cached instance.
- Outside edit mode, a different host `ViewGroup` produces a new `ViewGroupInstance`, while the same host reuses the old one.
- Groups stay balanced across both paths, so a later sibling composes without a slot mismatch.